In ShareFilePresenter, the exception callbacks name their Throwable parameter with non-ASCII (Chinese) characters. This is inconsistent with the rest of the codebase, is awkward to type and search for, and can trip up tooling or editors with encoding issues. Rename these parameters to a conventional English identifier.

Every onException override in ShareFilePresenter names its Throwable parameter 异常信息. None of the method bodies I'm touching use that parameter. Two call loadShareListFail(). The other two step mCurrentShareFilePage back by one when isRefreshPage is false, so the failed page is requested again. Since the name is never read, renaming it to throwable changes no behaviour. It only makes the code readable in ASCII-only environments and consistent with ordinary Java naming.

I'm going with throwable rather than e or t because it matches the type and reads clearly in every callback. I'll rename all four overrides together so no stray non-ASCII identifiers remain in this file. Other presenters probably use the same naming and may deserve a look later, but this change stays in one file. Because nothing references the parameter, no other code has to change, and there's no behaviour for a new test to pin down. A successful compile is enough.